In KnowResultActivity, onActivityResult recognises the address picker's result by the bare number 101. If the code the picker is launched with ever differs, the chosen address is silently ignored. The request code should be defined once, next to the address pop-up, so both sides stay in agreement.

Right now onActivityResult in KnowResultActivity checks for requestCode 101 with non-null data. It parses the "address" extra into an AddressInfo and calls popWindow.refresh with PopState.SUBMIT. The literal 101 says nothing about where it comes from. The comment explains that the address picker is reached from the pop-up window, so ActAddressPopWindow is probably where the launch happens, and the code that launches and the code that receives should come from one place. I'll compare against ActAddressPopWindow.REQUEST_CODE instead of a local constant in the activity, because the window owns the launch and the activity only consumes the result.

The constant has to exist on ActAddressPopWindow with the value 101, and the place that starts the picker should use it too. That still needs a look, since the launch site isn't in this activity. Behaviour stays the same: the data-null guard, the parsing, and the assumption that popWindow is non-null are all unchanged. A test should check that a result arriving with ActAddressPopWindow.REQUEST_CODE and an address extra refreshes the window, and that other request codes do not.